Query parameter tags misbehave when a value is given both as an attribute and in the tag body, and when a tag instance is reused across requests. The attribute value should win over the body, and each use should take its own body, not one left over from an earlier request.

Right now QueryParamTag's doAfterBody writes the body text straight into value_, the same field that holds the attribute. Containers pool tag handlers, so once a body has been read, value_ stays set. On the next use, doStartTag sees value_ as non-null and skips the body, and the old body text gets sent as the parameter. I also think the start-tag branch for an attribute-set value returns EVAL_PAGE. That isn't a valid doStartTag result. It should return SKIP_BODY, so the body is ignored when the attribute is present.

My fix is to keep the body in its own field, bodyValue_. In the end tag the order becomes attribute, then body, then defaultValue_, then an empty string. bodyValue_ is cleared after each use. I'm not adding a release() reset, because release isn't called between pooled uses. The tests should check three things: the attribute beats the body in both the regular and the "12" variant, and a reused handler (a request with max=20 followed by one with no max) reads the current body again and so returns all rows.